The view-binding classes for the weather search-location list item look up their child views through a helper imported from `views.ViewFinder`, not the standard AndroidX view-binding utility. These bindings should use `androidx.viewbinding.ViewBindings` like the rest of the generated binding code. That way they rely on the supported library, and lookup behaviour stays the same across all bindings.

Right now `BuzzWeatherSearchLocationRecyclerItemBinding` resolves `description` and `title` with `ViewFinder.findChildViewById(rootView, id)`, casts each result to `TextView`, and breaks out of the `missingId` block on the first null. The lookup order is description first, then title. So when both are missing, the error names description. I want that order and the null-check flow kept exactly as they are. The only thing that changes is the helper, which becomes `ViewBindings.findChildViewById`, plus its import. I am not rewriting to `findViewById` or a different error path, because the other bindings follow this same pattern.

The same swap is needed in the forecast, saved-location, main weather fragment and saved-locations fragment bindings. The headline-news binding calls an oddly named `a_2.a` helper and should get the same treatment. The build needs the viewbinding dependency available, which still needs a look. A test should inflate the item layout, confirm both views bind, and confirm that when a view is missing the error names description first.